The rollback-barrier base class for actions still calls the old names of the shared configuration helpers: the message lookup, the bean-descriptor default reader, and the property-writing hooks. The sibling config classes (screens, form components, application, action beans) are being moved to the updated helper and writer API, so this class falls out of step and will probably stop compiling or stop overriding the intended hook. It needs to use the current API and keep its behaviour. That means the same localized condition-expression title, the same descriptor-driven defaults, and the same exported condition property.

Right now `RollbackBarrierAction` builds `CONDITION_EXPRESSION_TITLE` through `ConfigMessages.getMessage`. In `applyBeanInfo` it reads `defaultRollbackBarrier`, `defaultRollbackBarrierExitCode` and `defaultConditionExpression` from the bean descriptor via `BeanDescriptorUtil.getValue`, and those values overwrite all three fields. It also overrides `putProperties` to emit the condition expression through `configWriter.putProperty` under `CONDITION_EXPRESSION_KEY`. The surrounding classes already use `ConfigMessages.formatMessage`. `ApplicationConfig` now speaks in terms of `BeanConfig2` and `saveToElement`, so the helper and hook names this class depends on are being renamed, and it has to follow.

The fix is a straight rename with no change in meaning. The title moves to `formatMessage` with the same key and fallback text. I keep the explicit `new Object[0]`, which is probably accepted as the varargs array, though other callers simply drop it. The descriptor reads move to `DescriptorUtil.getAttribute` with identical keys, fallbacks (`DEFAULT_ROLLBACK_BARRIER`, `0`, `EMPTY_CONDITION`) and target types (`Boolean.class`, `Integer.TYPE`, `String.class`). The override becomes `writeProperties`, which calls `super.writeProperties` and then `configWriter.writeProperty`. I am not adding a compatibility shim that keeps the old names around. The rest of the config tree is moving wholesale, and a shim would let old and new overrides coexist silently.

The main risk is the `@Override`. If any subclass of this class, `ActionBean` or others, still overrides `putProperties`, it either fails to compile or quietly stops being called. Those subclasses still need a look and must be renamed in the same pass. I also need to check that `getAttribute` unboxes `Integer.TYPE` the same way `getValue` did, so the exit code fallback of `0` still applies when the descriptor lacks the attribute. A test should pin down three things. The condition expression is written under `__install4j$conditionExpression` with the localized title. Descriptor defaults replace the fields when present. The documented fallbacks apply when they are absent.